The app's screen tests are littered with workarounds for nondeterminism. Under the test rule, a screen's coroutine resumes on whichever thread answered a network call, not on the main thread as in the app. So the profile tests accept the "set up home place" prompt as either shown or not, and other suites retry the filter sheet, pump the main looper by hand or swap lifecycle executors. The tests should run the way the app does, so each one can state plainly what a user sees.

In the create-account test, after tapping the last "Create account" button, the code waits up to 20 seconds for either the home-place skip text or the log-out text. If skip shows, it taps it inside runCatching and goes back to the profile tab, then waits for log-out. This branching hides a real question: does a new account without a home place get prompted or not? The prompt's state probably loads after a network answer that resumes off the main thread and can land while the screen is still being composed, so sometimes it goes unseen.

Once the test setup resumes such coroutines on the main thread as the app does, the prompt appears every time. The test can then assert the actual flow: tap skip, tap the profile tab, tap log out. If the prompt ever fails to appear, the skip tap should fail loudly rather than be skipped over. That is the behaviour worth pinning. I'm not keeping a fallback path, because it would let a regression in the onboarding prompt slip by unnoticed.

The same reasoning covers the scattered `compose.waitUntil(10_000)` calls in the password-change and email-setup tests. I want them on a shared `waitUntil` helper, probably from the test base, so one timeout policy applies everywhere instead of a number copied into each call. Elsewhere the matching workarounds go too: the lifecycle executor override in ProfilePagesTest, the filter-sheet retry loop, the looper-pumping `tapInSheet`, and the any-thread toast shadow. Whether every caller of those helpers is updated still needs a check across the suites.